The details-flow tests that run against the stub server are unreliable and partly out of step with the app. The playback-state check relies on a fixed sleep and a single re-read, so it can fail on a slow machine. Sign-in sets only the access token instead of storing the login result the way the app does. The tests run under a bare Android application rather than the app's own. The watch-list check uses a movie id that does not match what the flow records. The tests should pass consistently and exercise the same setup the app uses.

Right now DetailsFlowsTest runs under Robolectric with a plain android.app.Application. Its signIn helper logs in through the api and writes only the returned token into prefs.accessToken. The playback test saves two playing states for movie 101, at 5000 and then 9000. It sleeps for 200 ms, calls getPlayingState again, and waits for lastPlayingState to show 9000. The favourites and watch-list test fetches play info for movie 102, then expects the watch list to contain exactly 102.

The playback test has a timing problem. setPlayingState probably writes on a background dispatcher. If the second write has not landed when getPlayingState runs after the sleep, the value it reads stays at 5000, and nothing reads again, so the test waits for a change that never comes. The test passes only when the machine is fast enough for the 200 ms guess. The fix is to save each position in turn and, inside the existing await helper, call getPlayingState again on every poll until lastPlayingState shows that position. That removes the sleep. It also checks that 5000 is actually stored before 9000 overwrites it, which the current test never confirms.

For sign-in, the app probably stores the whole login response through prefs.setLoginResponse rather than only the token. If the test sets the token alone, any code that reads other fields of the stored login sees an inconsistent state. I will call setLoginResponse with the login result. I also want the test to run under com.telrino.data.DataApplication, so whatever that class sets up at startup is present the way it is in the app. I still need to check what DataApplication does in onCreate so it does not try to reach something Robolectric cannot provide.

For the watch list, I am switching the play-info call and the expected id to 101, the movie the rest of the file already uses. That way the watch list is filled by the same movie the other calls work with. I should confirm the stub server serves play info for 101 and records it in the watch list. If it does not, the assertion will fail for a reason unrelated to the view model.

The import of kotlinx.coroutines.flow.first is unused and should be removed. The tests should pin down three things: each saved position can be read back before the next write, the watch list after playing 101 contains exactly 101, and favourites still empty after removal. Separately, MovieDetailViewModel.getPurchaseInfo is changing to launch its own collection in viewModelScope on the io dispatcher instead of being a suspend function. Its callers are worth a look, but this test file does not depend on that change.